The city tribute screen reads its data through shared siege-state accessors with names that say nothing about what they hold. These include getLocked, getKind, getCount, getTier, getItemCodes, getPage, getSub, getSub2, getRankCodes, getAttacking, getResult, getCost and getRankCount. Nothing in those names suggests tribute items, days held, bonus rewards or a claim reply. Reading the reward flow, or the packet handlers that fill these fields, means keeping a mental translation table, and that invites mistakes. The accessors should be named for the data they carry, everywhere they are used, and the screen's behaviour should stay exactly the same.

The reward handler works as a small state machine. reset() clears a readiness flag through GameState.setLocked(false), resets DrawUtil.loadingFrame and sends packet 9005 for the current city. In state 0 it polls getLocked(). When that flag is set, getKind() == 0 means the player is the owner. The text is then built from getCount() as days held, getTier() as the tribute item count, getItemCodes() and getItemCounts() for the items, and getPage() == 1 for a bonus section that uses getSub(), getSub2(), getRankCodes() and getRankCounts(). The claim path clears setAttacking(false), sends 9007 and waits in state 3. It waits until getAttacking() is true, then reads getResult(), getRankCount() as exp and getCost() as money.

Those meanings only come through once I read applySiegeInfo and applySiegeTax in MessageHandler. There getCount is a byte of days held, getTier is the building/item count, getPage is a has-rival/bonus flag, and getRankCount is the second int of the tax reply. The names look like leftovers from some unrelated use. They also clash with real meanings elsewhere: "rank" already has rankReady, rankTotal and rankNames for an actual ranking. The existing comment in this handler even has to explain that "tier doubles as the count of tribute items".

I'm renaming the fields and accessors in GameState by meaning: tributeReady, tributeResult, daysHeld, tributeItemCount, tributeItemIds, tributeItemCounts, hasBonus, bonusDays, bonusItemCount, bonusItemIds, bonusItemCounts, claimReady, claimResult, claimMoney and claimExp. I'm doing the same for the siege, flags, tax, lord and enter groups that sit in the same class. I'm choosing renames over wrapping the old accessors in new ones. A second set of names on top of the old ones would leave both live and keep the confusion. I'm also not splitting GameState into per-feature objects. That would change how MessageHandler stores replies and how every reader polls them, which is much more than this task needs.

The subtle part is the mapping for the claim reply. applySiegeTax reads money first and then exp. Today that lands as setCost then setRankCount, and the handler reads getRankCount() as exp and getCost() as money. Under the new names the first int must become claimMoney and the second claimExp, so the handler's exp and money stay the same. Swapping them would silently change the amounts added through addReward. The claim-success path also reads the tribute item list again, so it has to use the same tribute accessors as state 0. The same care applies to hasBonus. The handler compares it to 1, and the setter stores the raw byte the server sends.

Every caller has to move together: MessageHandler's apply methods, GameController's reset of the siege state, FriendListView's check that blocks forming a team during siege, and CityJobTest, which asserts the lord's guild name. Other readers of the old names probably exist too, and the compiler will list them once the old accessors are gone. I'll also bring the comments up to date. The note about the tier doubling as a count should go, and the "kind" wording in the not-owner comment becomes "result". One comment in state 3 still mentions setAttacking(true). I should probably fix that as well, or it will point at a method that no longer exists.

Since no behaviour should change, the tests should pin down the things a rename could break: the order of money and exp in the claim reply, the days and item list in the state-0 text, the bonus section appearing only when the flag is 1, and the lord guild name still matching in CityJobTest. The existing flow tests passing under the new names is the main check.